Every Robolectric activity test repeats the same setUp/tearDown: start the ApiServer on its fixed port, then close the host or screens and stop the server. Some tests call Host.close(), others Screens.close(). We want one shared, consistent server lifecycle that tests declare once.

Right now this test class holds a private ApiServer field. It starts it in a @Before method with ApiServer.start(ApiServer.PORT), and in @After it calls Host.close() and then server.stop(). Most of its sibling tests do the same, but call Screens.close() in place of Host.close(). So the cleanup order and what gets closed depend on which file you look at. A JUnit rule that lives next to Host, Host.Server, can own the start, the host cleanup and the stop. Each test then declares a public final @Rule field, with no setup or teardown of its own. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a field composes better than inheritance.

The rule has to expose store(), because ForumsTest reads server.store().forums, and its helper's parameter type changes from ApiServer to Host.Server. The rule should stop the server and close the host even when a test fails. The ApiServer import goes away wherever nothing else uses it. A test should confirm that a second test class can bind the port after the first one finishes.